In the chat list, the preview text for an interview invitation (message type "102") is backwards. The company side reads "企业向您发送面试邀请", and the job seeker reads "您已发起面试邀请". Each side should see the wording that fits its own role, so that previews don't mislead users.

ChatListController has two parallel switch blocks that turn the message type into preview text for the conversation list, probably one for each user role. In both blocks, case "102" sets a fixed string. The first block sets "企业向您发送面试邀请" and the second sets "您已发起面试邀请". That is the reverse of the wording each block's perspective calls for, so the two literals were likely pasted into the wrong branches.

The smallest fix is to swap the two strings and leave the surrounding structure alone. I could instead rework which branch runs for which role, but the other cases, such as "1021" with its isAgree check, look consistent, so only "102" is wrong. I still need to confirm which block serves which role before swapping. A test should render a "102" message from each role's view and assert the expected preview text.